The network requests in the account screens (email registration, phone registration, login, social login, forgot password, set password) pass a bare `1` as the HTTP method. Readers cannot tell which verb is meant. The calls should name the POST method explicitly so the code is self-documenting.

In the email registration flow, `HeaderStringRequest` is built with the literal `1` as its first argument. It then gets the email, first name and other params and goes to the `/users` endpoint. That literal stands for POST in Volley's `Request.Method` numbering, but nothing at the call site says so. The same magic number is repeated in the login, social login, phone registration, forgot-password and set-password screens. I'll replace it with `Request.Method.POST` and import `com.android.volley.Request` in each file.

Behaviour should not change, because the constant and the literal are the same value. It's still worth checking that `HeaderStringRequest` forwards the method argument to Volley's `Request` unchanged. I'm only touching the method argument; the URL, params, listeners and dialogs stay as they are. A test could confirm that the built request reports POST as its method, so a later edit can't quietly switch it to a different verb.